The notifications screen does not work as it should. Its list's layout manager is created from only an orientation number, without a context. The notifications observer also relies on an outdated observer class. The screen should show notifications in a vertical list that is not reversed, and update when the notification data arrives.

Right now the activity calls getApplicationContext() and then discards the result. It builds `new LinearLayoutManager(1)`, which passes no context. LinearLayoutManager is built from a context, or from a context plus an orientation and a reverse flag, so this call is wrong. I'll pass the activity itself, with orientation 1 (vertical) and reverseLayout false, so rows run top to bottom. I'll leave the stray getApplicationContext() call alone, because it does nothing harmful.

The notifications LiveData is observed through `FunctionObserver` from the `observer` package. I'm switching it to `LiveDataObserver` from `observers`. It wraps the same `NotificationAction(this, 0)` and keeps the second argument 27, whose meaning is unclear to me, so I keep it as is. Kind 0 hides the progress bar. A List fills the adapter and toggles recyclerView, actionText and contentLayout based on whether it is empty. A String is shown as a toast. A test should cover three cases: a non-empty list shows rows vertically, an empty list shows the empty layout, and a failure string shows a toast.